When a user picks "Repair migrated rows" in the reorganization wizard and moves on, the object-selection page should ask for the objects whose migrated rows are to be repaired. That should happen the very first time the page appears. Today nothing checks this first-display behaviour, so the page could show the wrong prompt for the chosen option without anyone noticing. A regression test for it is wanted.

The tests in VdktReorgWizardFrameTest drive the wizard through VbzTestRepository. They append console settings to the repository's settings file, then run VtziUserDriver with a script of waits and clicks. The case I care about is the order of events. The user leaves the default option, picks "Repair migrated rows" on the "Reorganize schema objects" page, and clicks Next. The object page is then built for the first time, and its prompt has to match the option picked rather than a default. A test that chose the option after the page had already been shown would miss this.

So the test goes through Welcome, clicks Next, waits for the reorganize page, clicks "Repair migrated rows", clicks Next, and waits for the exact text "Select one or more objects whose migrated rows are to be repaired." It passes java.io.tmpdir pointing at the temp directory. It loads ConsoleLauncher and VdktReorgWizardFrame the way the other tests here probably do. It asserts a zero exit status and reports the run output on failure. No production code changes.